In MessageNotifyActivity, the local TextView variables that hold the "receive aty message" label and its tips are named tvAtyInfo2 and tvAtyInfoTips2. These names don't match the views they hold. That makes the font-scaling setup hard to read and easy to mix up. The variables should get clear, descriptive names, and behavior should stay exactly the same.

The font-scaling block looks up the views R.id.tv_receive_aty_msg and R.id.tv_receive_aty_msg_tips. It stores them in locals called tvAtyInfo2 and tvAtyInfoTips2, then passes them to FontUtils.setTextSizeScaledWithMax with sizes 16 and 14 and a max factor of 2. The "2" suffix and the "Info" wording suggest a copy of some other aty-info view. That reads as if it were a duplicate, when these are actually the receive-message label and its tips. I'll name the locals after their resource ids: tvReceiveAtyMsg and tvReceiveAtyMsgTips. That ties each name to its resource id, unlike tvSmsInfo, whose name does not follow its id tv_title_sms_notify.

This is a pure rename of method-local variables, so nothing outside this method should need to change. I'll still check that the new names don't clash with other locals or fields in the same scope. The ids, sizes and scale cap stay as they are, so no new test is needed beyond confirming the screen still builds and renders the same.